Pending overlay requests are shown at the wrong time. When the current back stack entry is emitted, a request filed for some other entry appears, while a request filed for the entry that just became current stays hidden. Overlays should appear only on the entry they were requested for.

In FirstEmitCollector, when an entry arrives, the code reads pendingRequest. If that is non-null, it calls show only when pendingRoute differs from entryId. That inverts the intent. A request made for a destination then surfaces on whatever other screen is emitted, and never on the destination it belongs to. The KDoc repeats the same wrong intent by saying "a different entry". The fix is to flip the comparison to equality and correct both the KDoc and the inline comment. I leave the earlier clearing of overlays shown for another entry alone.

Edge cases: a null pending request still shows nothing. A pending request whose route doesn't match is now simply not shown. Whether it should be kept for later or dropped probably depends on how pendingRequest is cleared elsewhere, which I still need to check. A test should cover both cases: a pending request whose pendingRoute equals the emitted entry's id is shown, and one whose route differs is not.